The app-screen Dagger builder does not line up with the rest of the codebase. Many of its imports point at packages where those classes no longer live, for example the cart service, the session, order and courier interactors, the router, the cache store, and the screen-args type. Three accessors (the pager, the state flow and the mutable flow) use opaque single-letter types instead of the coroutine flow types they really are. The file should compile against the current package layout, and its flow accessors should state their real types, so the component stays consistent with the other DI components being updated alongside it.

Today this builder imports a long list of collaborators from packages that no longer match where the rest of the project expects them. Examples are `checkout.CartService`, `orders.OrderInteractor`, `sessions.SessionInteractor`, `routing.Router`, `app.paylater.banner.CacheStore` and `keys.CheckoutPublicKeyProvider`. It also pulls `AppScreenArgs` from `AppScreenComponent`. Three accessors are typed against `KB.M_2`, `KB.g_2` and `KB.x_2`, names whose meaning is unclear. `provideStateFlow` returns `M_2` from `componentFactory.getStateFlow()`. `getPager` casts `pagerProvider.get()` to `g_2`. `getMutableFlow` casts `mutableFlowProvider.get()` to `x_2`. The comment in the initialisation block also says the two memoized providers "share one x_2".

The sibling components being updated alongside this one settle the targets. They import `AppStateProvider` from `com.ixbevex.toyou.android`, and the order, session and courier interactors from `com.ixbevex.core.model.interactor.*`. They take `PayNowService` from `com.ixbevex.core.model.data.service`, `CacheStore` from `app.data.cache` and `CartContentsInteractor` from `app.cart2`. `Router` comes from `app.addcreditcard` and `CheckoutPublicKeyProvider` from `tasks`. The checkout component casts its account provider to `kotlinx.coroutines.flow.MutableSharedFlow` where it used `x_2` before. That tells me `x_2` is `MutableSharedFlow`. The pager and state-flow accessors map the same way, to `Flow` and `StateFlow`. I move every import to that shared layout so all the components agree on a single location for each type.

Java has no import aliasing. Keeping the old names and bridging them is not an option, so each import and each return type has to name the real class. I keep the bodies as they are. `getPager` and `getMutableFlow` still cast the memoized provider result, now to raw `Flow` and `MutableSharedFlow`. `provideStateFlow` still goes through `Preconditions.checkNotNullFromComponent`. Raw types give unchecked warnings, but adding generic parameters would mean touching every declaring interface and module. That is more than this relocation needs.

The ordering and sharing logic must not move. `mutableFlowProvider` is built first as a `DoubleCheck` from `MutableFlowFactory`, and `pagerProvider` wraps it through `FlowFactory`. That keeps the pager and the mutable flow backed by one instance. I only reword the comment so it names `MutableSharedFlow` instead of `x_2`. `@Override` is the sharp edge. Whatever interface declares `getPager`, `provideStateFlow` and `getMutableFlow`, probably the dependencies interface or `AppComponent`, must now declare the same return types, or these overrides stop compiling. The `MutableFlowFactory` and `FlowFactory` provider types probably need a look too. The same applies to the `componentFactory.getStateFlow()` source.

Beyond this file, every caller that used the `AppScreenComponent.AppScreenArgs` path needs the new owner of the args type. The interfaces whose members this builder overrides must use the relocated collaborator types, for example `CourierInteractor`, `OrderVideoManager`, `AppUpdateInteractor` and `PushTokenInteractor`. Otherwise the overrides will not match. I should sweep for any remaining references to the `KB` package or to the old package paths across modules. A stale import elsewhere will fail separately.

For tests, the main check is that the module compiles with the component graph intact. Beyond that, a test should build the component and confirm that `getMutableFlow()` returns the same instance on repeated calls, and that the flow behind `getPager()` is derived from that same instance. That pins down the `DoubleCheck` sharing the comment describes. A simple check that `provideStateFlow()` returns the factory's state flow, non-null, covers the third accessor.